The ad entry point in the ads package has an unreadable name, qstono2, and every activity that loads reward videos, plays videos, or shows interstitials calls through it. That makes call sites hard to read and to search. Give it a clear, descriptive name and update all callers.

Today oix8's loadRewardVideo calls qstono2.loadRewardVideo with the "jnjb_video_reward" code and a VideoShowListener. Many other activities do the same kind of thing through qstono2. SubscribeActivity, uih8, jpewlyvwta3, lreucebj7, EnergyReceiveActivity and chtkqce6 call loadRewardVideo, playVideo, showInterstitial, openAd and loadMixAd on it. The class is plainly the single facade for ad operations, but its name says nothing about that. I am renaming it AdFacade instead of adding a wrapper. A wrapper would leave two entry points and keep the unclear name in use.

This is a pure rename. Method names, argument lists, placement codes and listener bodies stay the same. Only the import and the receiver at each call site change, so oix8's callback logic around coins and cpm is untouched. Any other caller left on the old import will fail to compile, so a full build is the real check. I will also grep the project for "qstono2", including reflection strings and keep rules, which probably need a look. A test should confirm each activity still triggers the same AdFacade method with the same code.